The wallpaper keeps its background bitmaps and petals in untyped collections. That forces casts wherever they are read and produces unchecked warnings, including in the engine and the tests. The collections should carry their element types so callers read them directly and the compiler checks what goes in.

Right now `backgroundBitmaps` is a raw `HashMap` and `petals` a raw `ArrayList` in `Wallpaper`. Every reader has to cast. The constructor-side setup casts to `Bitmap` when picking `bg_day`, `selectBackground` and the mode switch in `PetalWallpaperEngine` cast each lookup, `drawParticles` casts the whole list to `ArrayList<Petal>` to iterate, and the tests cast `petals.get(0)` to `Petal`. The keys are drawable resource ids (ints autoboxed) and the values come from `decode`. So the natural types are `HashMap<Integer, Bitmap>` and `ArrayList<Petal>`.

I'm parameterizing the declarations rather than wrapping access in helper methods. That keeps the package-private fields the engine and tests already use, and it removes the casts at every site instead of moving them elsewhere. Each of those casts should then come out. Behaviour stays the same: lookups still return null for an unknown id. The existing tests on petal drop and drift should keep passing unchanged apart from losing the cast. Any other raw use of these fields elsewhere still needs a look.